The module archive class is out of step with the rest of the loader framework. It keeps its installed archive in a type called PulseCircleDrawer, which is a confusing name for what is really a record of an archive file: its revision directory, manifest, MD5 and signatures. It also uses framework, storage, stream, checksum and lock members that its neighbours now reach under different names. The class should work against the current framework and helper APIs, with the archive held in a clearly named type, so it builds and logs, checks, installs and opens dex files exactly as before.

ModuleArchive opens or installs a module's archive under a revision directory. It holds the result in a field typed PulseCircleDrawer, which carries the file, its md5, its digests and an isValid check. It then extracts native libraries, verifies the MD5 and, when configured, the signatures, and opens an optimized DexFile under a FileLock. Along the way it reads manager.context and gates its logging on manager.settings.debug. It reports failures with DataStorage.lastError, sets modes through chmod and applyPermissions, and calls StreamUtils.copy/close/read/write, FileChecksum.getSignatures/computeMd5, and lock.lock/unlock.

The neighbouring code already uses other names. ClassSource reads framework.application and framework.debugFlags.debugLoadApk. ModuleInstaller takes its cache dir from framework.application. FileLock reports lockFile.errno. ModuleArchive is probably the straggler, so it no longer lines up with Framework2, DataStorage, StreamUtils, FileChecksum and FileLock as they stand. The archive type's name also says nothing about what it holds. I want a small package-private type for an installed archive file. It takes the revision directory, the archive file, a fresh flag and the ByteCodec key, and reads META-INF/MODULE.MF. Its isValid means the file still exists and names a Module-Name.

I could add the old names back as aliases on the collaborators. That would leave two spellings for every operation across several classes, and the other callers have already moved. So I rename the uses here instead: context becomes application, and settings.debug becomes debugFlags.debugLoadApk, the same flag ClassSource uses to trace archive attaches. lastError becomes errno. chmod becomes setPermissions and applyPermissions becomes ensureAncestorPermissions. The stream helpers become copyStream, closeQuietly, readFileToString and writeStringToFile. FileChecksum becomes getDexCertificates and md5. The lock calls become acquire and release.

Behaviour has to stay the same. The MD5 is still recomputed only when the archive reports itself invalid or its md5 is empty. Signature verification still runs only when config.signatures is set. It still fills in digests when they are missing or the archive is invalid, and it still compares in order. Permissions stay 420 (0644) on each extracted .so file and on the archive. The timestamp file still forces a rebuild when it cannot be read. One point needs a check: getDexCertificates must return the same form of digest as the old signatures call, or every signed install would fail the comparison. I also need to confirm that setPermissions and ensureAncestorPermissions on DataStorage do what chmod and applyPermissions did. The same goes for closeQuietly, which must still tolerate a null stream and the zip archive in the finally block. The new isValid now depends on the manifest having a Module-Name, so an archive without one always gets its MD5 recomputed.

Other pieces have to agree. Framework2 needs application, config.codec, config.signatures and debugFlags.debugLoadApk. DataStorage needs errno, setPermissions and ensureAncestorPermissions. StreamUtils needs the new method names plus readJarProperties for the archive type. FileLock needs acquire and release. PulseCircleDrawer may still be referenced elsewhere, which I need to check.

A test should cover both paths. One installs an archive from a stream into an empty revision directory and checks that the .so files and archive end up with mode 0644, that the MD5 is read back, and that a signature mismatch is rejected. The other reopens an existing archive and sees it treated as valid with the stored MD5. A further case writes a corrupt timestamp file and checks that the dex is rebuilt and a fresh timestamp written.